In HttpTest, the stub HTTP server's handler calls exchange.getRequestURI().getPath() twice in a row, once to pick the body and once to pick the status. This is pure test cleanup: it should read clearly, with identical responses and assertions.

The handler records each request URI in requests. It returns the apk bytes for "/game.apk" and a UTF-8 "pay-ok 支付" body for everything else. It sends 404 for "/missing.apk" and 200 otherwise. Both decisions repeat the same getRequestURI().getPath() chain, which makes the lines long and hides that they branch on the same value. I'll read the path once into a local String path and compare against it in both ternaries. I could have pulled out a helper or used a switch, but two short ternaries on one local is the smallest readable form.

Behavior does not change. Paths still match exactly with equals, "/missing.apk" still gets the text body with a 404, and request recording still happens first. No test assertions need updating. Any broader assertion cleanup elsewhere, such as swapping assertEquals(null, …) for assertNull in WxapiTest, is a separate tidy-up of the same kind.